The phone test helpers repeat the same logic in more than one place. Two media flows each wait for the "Select The Media To Play" list, collect its rows, sort them and compare them to the expected file names, with the code copied line for line. The "noon on the first of a month, plus minutes" helper also does its own calendar arithmetic even though there is already a day-based helper. I want each of these rules to live in one place, so a future fix to how the list is checked or how dates are built cannot update one copy and miss the other. Test behaviour must stay the same.

Two test flows in Phone reach the media list the same way. One comes in through a tab and an icon, the other through the first button of a grid. Each then waits until current() is a javax.microedition.lcdui.List, casts it, copies every row with getString into a java.util.List, sorts it and asserts it equals Arrays.asList(names). Between the cast and the row copy each checks the title, and after the comparison each calls play on the last row. The wait-and-compare block is identical in both. If I change how rows are gathered or compared, I have to remember to edit both, and that is the risk I want to remove.

I will pull the wait, the cast, the sorted-rows assertion and the return of the list into one static helper that takes the names as varargs, since both callers already pass a String array. I am deliberately leaving the title check out of the helper. The two flows check the title differently: one uses equalsIgnoreCase and the other assertEquals with the exact text. Folding either form into the helper would loosen or tighten one caller, so each caller keeps its own title assertion right after the helper returns. The helper throws InterruptedException because await does. Both callers already sit in methods that can call await, so that should be fine, but I will confirm their signatures.

The month(months, minutes) helper builds a Calendar. It sets day 1 and hour 12, adds the months, then adds the minutes. I want it to reuse day(months, 1) and add minutes * 60000L. The long literal keeps the multiplication from overflowing int for large minute counts. Adding minutes through Calendar.add on MINUTE moves absolute time by that many minutes, so adding milliseconds should match it. I still need to look at what day does. It must give noon on the given day of the month that is months away, and it must treat seconds and milliseconds the same way the old code did. The old code left them at the current instant's values. If day handles the month offset or the time of day differently, month changes meaning and the tests that use it could move.

No production code changes, and only this file is touched. Any other callers of month or of the two flows keep the same signatures.

For verification, the existing tests are the check. Both media flows should still pass with their title and row assertions, and a wrong file list should still fail with the same assertEquals message on the sorted rows. For month, a good pin is a value crossing a month boundary, such as months of -1 or 1 with a nonzero minute count. It should land on the first at hour 12, keeping the current minute, second and millisecond, plus those minutes, matching what the Calendar version produced.